The API client's user and registration models are annotated with a mix of unrelated JSON annotation sets. Some come from packages named `serialization` and `json`, and some have unclear names like `ba.a_2` and `ba.c_2`. I want every model in these packages to use Gson's own annotations, so the Gson-based client reliably reads and writes the expected wire keys such as "device", "_links" and "idUser".

Right now UserResponse marks each field with `@JsonField` and `@JsonName` from `serialization`. The Kotlin registration models use a `json` package, and ChangePushTokenRequest and RegistrationResponse use `ba.a_2`/`ba.c_2`. The wire names matter. mAnalytics has to map to "device", mLinks to "_links", and the analytics classes to dotted keys like "os.name". If the client's serializer is Gson, it probably ignores these foreign annotations. Then it would fall back to field names like "mIdUser" and the mapping breaks. I'll replace them one-for-one in place: `@JsonField` becomes `@Expose` and the name annotation becomes `@SerializedName` with the same string. The field names, the constructor and the getters stay unchanged, so callers are not affected.

A few edge cases need care. Where a field carries only a name annotation, like analytics in BaseRegistrationResponse and RegistrationResponse, I keep it as just `@SerializedName` without adding `@Expose`. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, those fields and the unannotated ones would be skipped, and that builder setup still needs a look. The primitive `int` fields mIdUser and mPlatform will default to 0 when the key is missing. The other annotation packages may now be unused, and I'll check before removing them. A test should deserialize a sample user JSON and assert that "device" and "_links" populate mAnalytics and mLinks.